The item details screen already answers Google Play's "purchases updated" notice, but nothing ever delivers that notice to it. So a purchase made or changed elsewhere while the screen is open goes unnoticed until it is reopened. The screen should receive that notice for as long as it is open and billing setup has succeeded. It should stop receiving it when the screen closes, without leaking or throwing, even when setup failed.

The activity implements the broadcast listener interface, probably its receivedBroadcast callback, but I can't find any place that registers a receiver for it, so that callback never runs. I'll create the receiver with the activity as its listener and register it for its ACTION. I'll do this inside the setup-finished callback, after the failure check returns and before the inventory query. Registering in onCreate would be simpler, but then a failed setup would still leave the screen listening, with no working helper to act on the notice. The notice comes from Play, which is another app, so on API 26 and up I'll use the overload that takes flags and pass RECEIVER_EXPORTED. Older releases get the two-argument call. This depends on the compile SDK having that constant, which I still need to check in the build files.

In onDestroy I'll unregister only when the field is non-null, then null it. If setup failed, or the activity dies before setup answers, nothing was registered, and an unconditional unregisterReceiver would throw. One case still needs a look: setup finishing after onDestroy. A Robolectric test should pin down three things. After setup succeeds, sending the action reaches the activity, for example by making it query again and report prices through SetItemPrice. When billing is unavailable, no receiver is registered and destroying the activity doesn't throw. After destroy, no receiver remains registered.